Several `throw` statements in the system configuration service run well past the project's line-length limit. Most of them build a localized message with `LRB.DEFAULT.getString` and pass it the message key and its arguments all on one line. The same overlong lines show up in the migration, event management, connector bundle, provisioning, LDAP seeding and uninstall code, and in one test. They are hard to read in side-by-side views and make the formatting inconsistent. These calls should be wrapped to fit the limit. Behaviour, message keys and arguments must stay exactly as they are.

Right now every error path in this service builds its exception message in one long expression. That happens in the add, update and delete flows, in `find`, `checkStale` and `checkValue`. Each one calls `LRB.DEFAULT.getString` with a message key such as "IAM-1060029", "IAM-1060030", "IAM-1060031", "IAM-1060032", "IAM-1060037" or "IAM-1060038", followed by keyword, value, data level, id or date arguments. All of it sits on the same line as `throw new ...Exception(`. The nesting and the long getter chains like `systemProperty.getPtyKeyword()` and `stored.getPtyDataLevel()` push these lines past the width the rest of the file keeps to.

The cause is purely layout. These calls are not wrapped, so the fix is a whitespace-only reflow. I break each line after a comma inside the `getString` argument list and indent the continuation by the usual eight-space continuation indent. That matches the lines already wrapped in this file, such as the ternary that picks between `getSystemPropertyByID` and `getSystemPropertyByKeyword`.

I considered two other ways to shorten the lines. One is to pull each message into a local variable before the throw. The other is a small helper that builds the exception. Both would change structure and add names across eight files, and the callers would gain nothing. Breaking only at argument boundaries keeps every key, argument order and exception type untouched. Reviewers can then confirm there is no semantic change at a glance. In the `find` case I keep the parenthesized ternary as one argument on the continuation line rather than splitting inside it, so the choice between id and keyword stays readable as a unit.

There are a few things to watch. I must not reorder arguments, because the placeholders in the resource bundle depend on position. "IAM-1060037" in particular takes three arguments: keyword, stored update time and the caller's `lastUpdated`. I also keep each message key on the first line so it stays greppable. In the other classes the same rule applies, with two more details. In `EventMgmtServiceImpl` the cause argument (`first`, or the new `InvalidOwnerTypeException` and `NoSuchEventException`) moves to its own line while staying the second constructor argument. That file indents with tabs, so its continuation lines should use tabs as well. Logger calls like the `logp` with "IAM-3120012" or "IAM-4067054" wrap inside the `Object[]` initializer without changing its contents.

The same reflow goes through `MigrationServiceImpl`, `UninstallUtility`, `SeedOIMDataInLDAPImpl`, `EventMgmtServiceImpl`, `ConnectorBundleServiceImpl` and `ProvisioningServiceImpl`. It also covers `SystemConfigurationServiceImplTest`, where the `assertThrows` call is wrapped before the lambda. Other files probably have similar lines and still need a look.

Since nothing behavioural changes, no new test is required. The existing test is still worth keeping green: it asserts that adding the same property twice throws `SystemPropertyAlreadyExistException` with a message starting with "IAM-1060029". That check pins down that the key survives the reflow. A compile plus the existing suite, and a style check on line length if the build has one, should be enough confirmation.